The data logging service falls back to a hard-coded "../datalogs" directory when no location is configured. That directory can differ from the one the syslog file helper uses to find and serve syslog files. As a result, the current data log may not download with its lines. The default location should match the one used everywhere else for syslog files.

Today SystemLogService's getConfig starts szLocation at the literal "../datalogs". It then passes that same literal as the default to set.getProperty("dataloggingLocation", ...). So whenever the setting is absent, the receiver writes to a path chosen independently of SyslogFileHelper. The download path goes through the helper, which means the two sides can disagree about where a unit's open file lives. I'll take the initial value from SyslogFileHelper.getSyslogFileDirectory(). I'll also pass szLocation itself as the getProperty default, so there is only one source for the fallback instead of a second copy of the literal that could drift.

A related fix elsewhere bounds the truncated download stream by the file's current length rather than the recorded size. The recorded size stays 0 until the first signature, so a freshly written open file would otherwise download empty.

An integration test should send syslog lines for a unit and wait for its open SyslogFileRecord. It should then save another settings page and check that the file is still open and downloads containing both lines.